In ImageNode, the distance between the two sampled path points is held in a one-letter local called `l`. It is easy to misread as the digit 1, and the nearby comment talks about "chord length" without a visible link to it. Please rename it so the centring offset calculation reads clearly. Behaviour must not change.

The block samples the path measure at points including p1 and p2, spaced scaledWidth apart along the curve. It takes the straight-line distance between them with getLengthOfTwoPoints and stores it in `l`. That value feeds `bl`, which is half the gap between the padded, scaled image width and that distance. The comment already calls this distance the chord length, and its worked example (width 40, chord 38, result 1) depends on the reader matching that phrase to the variable. With a name like `l`, which looks like 1 in many fonts, the formula `... * scale - l` is harder to check against the comment.

I'm renaming the local to `chordLength` and updating its single use in `bl`. I'm leaving `bl`, `mp` and the other short names alone, to keep this to the one misleading identifier rather than a wider rename. The arithmetic stays identical, so existing rendering tests should pass unchanged. I also need to confirm that `l` is not used later in the method.